The auth theme wrapper won't compile. It calls a colour-scheme builder named `n`, a `colorAttribute` helper and an `appTypography()` that the project's Compose and UI-core dependencies don't provide. It needs to build a dark Material scheme from the themed attribute and use the shared typography, so auth screens render again.

Right now AuthTheme wraps its content in MaterialTheme. The colour scheme comes from an opaque builder `n` fed a Color read through `colorAttribute(StyleableIds.styleIdF)`. Typography comes from `appTypography()` in app.ui2. None of these resolve. The `n` builder has an unclear name, and the shared helpers are probably named `getColorAttribute` in the ui core compose package and `materialTypography` in the textstyle package. Several sibling auth files need the same kind of fix, replacing opaque references with the real Compose APIs and project helpers.

I'll switch the builder to `darkColorScheme`. I'm assuming it's what `n` was meant to be, since the scheme is driven by a single themed attribute passed as the first, primary argument. The content lambda stays as it is, and the existing comment still holds. Other call sites of `appTypography` and `colorAttribute` probably need a look. A test can check that AuthTheme composes and that MaterialTheme.colorScheme.primary equals the themed attribute colour.